The scratch-card screens identify card kinds by bare numbers such as 240, 245, 246, 250 and 255. These numbers are repeated across the home activity, the home fragment, the card adapter and the scratch activity. Nothing says which number means a random card, an ad card, the three-day sign-in bonus or the new-user cash card, so every reader has to work it out from context. A mistyped number would also go unnoticed. I want each card kind referred to by a readable name everywhere it is used. The values and all visible behaviour must stay exactly as they are.

In the home activity, loadCards-style setup adds one card of type 245 for each of today's chances. It shows the daily summary when appropriate, then adds the four fixed cards 240, 243, 241 and 244. After shuffling, it puts a 246 at position 0 and appends a 250 at the end if the weekly bonus card is unused. onCardClick branches on the same numbers. 245 and 246 open ScratchActivity. 250 checks the week's sign-in days against 3 and the used flag. 240, 241, 243 and 244 each log an event and open an ad web page before returning. The home fragment and ScratchCardAdapter repeat these comparisons, and ScratchActivity tests for 255 in several places.

The problem is readability and consistency, not behaviour. The same literal appears in up to three files, and its meaning lives only in comments and log event names. That makes it easy to get one wrong. I'll give each code a name on ScratchCard: TYPE_IAD_1 for 240, TYPE_IAD_2 for 241, TYPE_KOUHONG for 243, TYPE_FLYBIRD for 244, TYPE_RANDOM for 245, TYPE_RANDOM_NOAD for 246, TYPE_LOGIN_3 for 250 and TYPE_FRESHER for 255. The IAD, kouhong and flybird names follow the event names already logged for those cards. Then I'll replace every literal comparison and constructor argument with the matching name.

An enum is tempting but a poorer fit. The adapter feeds the card type straight into RecyclerView as the view type, and that must be an int. getType and the ScratchCard constructor also take ints. Switching to an enum would mean converting back and forth and touching every constructor call, for no behavioural gain. Plain int constants keep each call site a one-word substitution and leave the values bit-for-bit the same. That matters if these codes are ever stored or compared elsewhere, which I still need to check across the project.

The mapping has to be exact, because the codes are not in numeric order in the card list. 240, 243, 241 and 244 are added in that order, and 242 is unused. Swapping KOUHONG and IAD_2 by mistake would still compile but would send a tap to the wrong web page. In the activity, each ad branch returns right after starting the web page. In the fragment they sit in a nested else with no explicit return. I'm keeping both structures as they are and only renaming. In ScratchActivity, the 255 checks decide the cash animation, the fixed 8888 gold, the fixed 188 popup, whether onAgainCardFinished runs, and the 1-or-2 argument to randomAgainItem. All of them must become TYPE_FRESHER with the same sense, including the single != comparison.

Every file that compares against these codes should change together so no bare literal is left behind. That covers this activity, the fragment, the adapter's onCreateViewHolder and onBindViewHolder, and ScratchActivity. Some comments in the fragment and ScratchActivity still cite the raw numbers. They remain accurate, since the values don't change, so I can leave them. I should also search the rest of the project for other uses of these numbers.

A test should pin each constant to its current value so a later edit can't quietly renumber one. It should also check that the built card list starts with a TYPE_RANDOM_NOAD card. When the weekly bonus is unused, the list should end with a TYPE_LOGIN_3 card. In between there should be the day's count of TYPE_RANDOM cards plus one of each ad type. Finally, the adapter should still return the random, ad and three-day holders for the respective types.